Across the auth flow, the signed-in user is typed as an opaque class, `r3.l_2`, and callers reach into its fields through an unclear cast (`s3.e_2` and `.b.a`) to get the uid. That is fragile and hard to read. Callbacks, the user model and its consumers should use Firebase's public user type instead, and read the uid through its public API.

Right now LoginActivity's success callback receives an `l_2` and hands it to `getUserModel().setFirebaseUser(...)`. Elsewhere, HomeActivity and MessagesFragment cast that object to `s3.e_2` and read `.b.a` to get the uid, which depends on internals I can't reason about. The root of this is the type declared on `AuthResultCallback.onSuccess` and on `UserModel`'s field, getter and setter. I'm changing those to `FirebaseUser`, and every implementer then follows, so the uid can come from `getUid()` without a cast. Casting in more places would just spread the problem.

In this file, only the import and the `onSuccess` parameter type change. The saved "Password" preferences and the navigation stay as they are. The same edit is needed in MainActivity, EmailActivity and the AuthTaskListener test. AuthTaskListener itself probably needs a look so that it passes a `FirebaseUser`. A test should pin down that onSuccess receives the user object and onError the message.